When a teacher search request fails, for example from a network error, the teacher list treats it as the end of results. Load-more then shows the "no more" tip and the user cannot fetch further pages, even though more teachers may exist. A failed request should leave load-more as it was so the user can retry. Pages must still advance only on data actually received.

Right now `loadedCount` is set to zero before every `getTeachers` call. It is set to the received page's size only in `onSuccess`. The loadMore logic reads it to decide between allowing another page and showing the no-more tip. With pageSize 10, a page of 10 allows more and a page of 7 ends the list. So a failed request leaves it at zero and the list looks finished, as the field comment says. `onFinally` also passes this shared field to `advancePage`. If a refresh and a loadMore overlap, one request's reset or result can leak into the other's page advance.

I want to stop resetting `loadedCount` before the request, so a failure keeps the last successful page size and loadMore still works. Page advancing then needs its own count. Without the reset, a failed request would call `advancePage` with the previous page's size and probably skip a page. So the subscriber keeps a per-request `received` field, starting at zero. `onSuccess` sets it, copies it into `loadedCount`, and `onFinally` uses it. A failure still advances by zero, as it does today, and each request advances by its own result. The field comment needs rewording. A test should cover three cases. A full page followed by a failed request keeps loadMore enabled and does not move the page index. A short page ends the list. A full page still allows loadMore.